HistoryItem's fields `indices` and `index` have vague names. Readers must dig through callers to learn that one holds printed token lengths and the other holds the cursor offset. The fields should be named for what they mean so the cursor-handling code reads correctly.

Today HistoryItem stores a List<Integer> called `indices` and an int called `index`. Both are assigned straight from the constructor arguments, and the list is not copied. The callers show what they actually hold. CursorGestureListener treats each entry as a printed token length and builds boundaries from running sums, so the list holds sizes, not indices. HistoryAdapter passes `index` to setSelection, so that is a cursor offset. I'll rename them `printedSizes` and `cursorPosition`, rename the constructor parameters to match, and update the class doc comment. I'm not adding an accessor or a wrapper type, because the fields are public final and a rename keeps the change small.

Every reference has to move with the rename. That includes the gesture listener and the adapter, and whatever code constructs HistoryItem should probably get a look too. Behaviour should not change. The list stays uncopied, and a null list still takes the existing null branch in the listener. A test only needs to confirm that constructed items expose the passed values under the new names.